When a video call ends, the app always opens the regular call-end screen, even when the session was a random video match and not a direct call. Matched sessions should land on their own end-of-match screen, while ordinary calls keep today's end screen. This gives users an ending that fits how the session began.

In VideoCallActivity, an observer fires when the call finishes. If the data model has a callSummary, it passes isPayer, roomId, remoteId, the other user's name and avatar, the summary and isLackBalance to VideoCallEndActivity.start, then calls finish(). Nothing here checks what kind of call it was. The data model already exposes callType, and I treat a value of 1 as a match session. So I branch on callType.value == 1 and start a dedicated match end activity there. Every other value, including null, keeps the existing VideoCallEndActivity path, so plain calls behave exactly as before. I give the new activity the same start arguments, so both branches pass the same payload and the match screen can reuse the billing and balance data.

The match end activity has to exist in the hongniang package and probably needs a manifest entry. I still need to confirm which code sets callType to 1. The match entry in GotoUtils marks the intent with isMatch, and I am also fixing price to be passed as a double there and currentTab as an int elsewhere in GotoUtils, so the receiving side reads the right extra types. A test should check that callType 1 opens the match end screen, that any other or missing value opens the call end screen, and that both still finish the activity.